The ratio register maps call their stored register a "gain", but it actually holds tyre temperatures (2182–2185) or wear fractions (2202–2205). The misleading name confuses readers and callers. Rename the concept to "value" throughout the maps and their public accessors, with no change in behaviour.

RatioRegisterMap keeps one register per map, taken from the abstract gainId(). setGain stores a float there. readGain converts temperatures on read when the register is below 2202 and returns wear fractions as stored. updateGain writes the mean of the three samples only when all of them are positive. Every subclass, including RatioMapG with 2183, overrides gainId() and calls it "Gain" in its Javadoc. "Gain" suggests an amplification factor, which none of these registers hold. The fix is a rename: valueId(), setValue, getValue. updateGain becomes updateMean because that method sets the value to an average of the samples.

Since valueId() is abstract, all eight subclasses must change together. Otherwise they stop compiling. Their Javadoc should say "Value" too. Callers of setGain, readGain and updateGain elsewhere probably need updating, which still needs a look. I keep the logic exactly as it is: the 2202 threshold, the -1 fallback and the positivity check. Tests should pin that samples 2, 3 and 4 give 3, that a zero or NaN sample writes nothing, and that temperature conversion applies only below 2202.